After the user closes the opt-in screen, OptinActivity still calls the application's old premium check, action-posting method and action class, which other files are renaming. Update this close path to the renamed API so it compiles and, for non-premium users, still hands the follow-up work back to the main activity.

When the opt-in closes, the code tells mainViewModel the opt-in has finished and calls mainActivity.onOptinClosed(). It then reads CNAApplication.instance, and if that is non-null and CPI.a(application) returns false, it posts new MainActivityAction(mainActivity, 0) through application.postAction. The names CPI.a, MainActivityAction and postAction are unclear and are being replaced across the project. Once they are gone, this file no longer builds. Calling CPI.isPremium and passing a MainStateHandler built with the same mainActivity and 0 to application.getAdManager keeps the same shape. Keeping the old names through aliases would only leave both sets around.

The null guard on the application instance stays as it is. I still need to check that getAdManager really does what postAction did with the handler, since the name suggests it returns something. I also need to check that MainStateHandler reads its int argument the way MainActivityAction did, and that isPremium gives the same answer as CPI.a. A test should close the opt-in as a non-premium user and confirm the handler is dispatched exactly once. It should then confirm that nothing is dispatched for a premium user or when the instance is null.